Permission checks in SaleReturnListActivity, and in several other market screens and adapters, pass raw permission strings such as "android.permission.CAMERA" to PermissionManger.checkPermission. A typo in one of these would still compile and would only fail at runtime. The permission requests should use the platform's permission constants, so the names are checked by the compiler and stay consistent across the app.

In SaleReturnListActivity the scan action calls PermissionManger.checkPermission with a string array that holds the literal "android.permission.CAMERA". When the listener calls back, it increments the one-element sucessTP counter, and the scanner opens only on the first grant. The literal has the right value, but nothing checks it. The same pattern appears for CAMERA, CALL_PHONE, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION in LianMengClientActivity, YinXiaoSettingsActivity, MarketCatHandProdAdapter, ProdMoreSelectAdapter and another market activity. I will change all of them together so the code base stays uniform.

The fix is to import android.Manifest and use Manifest.permission.CAMERA. I don't want a local constant, because the platform already defines this value and a second definition could drift. Manifest.permission.CAMERA resolves to the same string, so runtime behaviour does not change. The counter guard, the empty rationale argument and the listener body all stay as they are. No behavioural test is needed. It is enough that the file compiles and that the camera prompt and the first-grant scanner launch work as before.